The keyword library's chip rows carry only the bare entries. The code that draws them has to work out each chip's label and size again, and the old check marks (✓, ★) do not show the search's include and exclude state. The layout also runs while the library is still loading. The library should reuse the shared chip rendering: excluded tags struck through and outlined, and a tap handing over the entry. It should produce no rows until the items arrive.

Right now LibraryLayoutTask.f measures each item's chip width and packs the items into rows. Each row holds only the raw item, so the width it computes is thrown away. Any renderer has to guess the size again. LibraryListContent currently builds its own FilterChips from labelOf, selected and marked. I'm switching that to the shared ShelfItemContent kind 1, which draws a tag chip with excluded tags struck through and outlined. It needs each chip's entry together with its width. So each row element becomes a MeasuredKeyword that wraps the KeywordEntry (a cast from the item) and the width in px already computed there. I'm doing that rather than having the renderer measure again, because the layout has already paid for the measurement.

There is a second gap. When items is null, which happens while the library is still loading, f goes ahead and measures over a null list. I'll return early and leave the state null, so the list shows nothing and the loading indicator stays. The class doc needs to mention both points. Tests should check several things: a null items list leaves the state null; every element is a MeasuredKeyword whose width matches the chip width (at least 48 dp); and a chip wider than availableWidth still gets a row of its own. A non-KeywordEntry item would now fail the cast, so the callers probably need a check that they only pass entries.